Transferring several tasks at once (duty transfer or assist transfer) mishandles tasks that are already in an approval flow. When two or more of the selected tasks are in approval, the confirmation dialog lists them, but after the user clicks OK those tasks are not left out and still reach the transfer form. With a single blocked task it works. After confirming, only the tasks that are free to transfer should go to the form, however many are blocked.

The list plugin collects the ids of blocked tasks into `unCheckedTaskIds`, and both the assist and duty transfer paths store them in the page cache before showing the confirm box. They are stored with `StringUtils.join(unCheckedTaskIds.toArray())`, which adds no separator, so 18 and 19 become "1819". In the confirm callback the cached string goes into `Collections.singletonList`. That yields one element, "1819", which `Long.valueOf` parses into an id that matches neither 18 nor 19, so the `taskIds.contains` check fails and nothing is excluded. With one blocked id the joined string is just that id, so the bug only shows with two or more.

Adding a comma separator and splitting on it would also work. But the plugin already deals with JSON, and serializing the list with `JSON.toJSONString` and reading it back with `JSON.parseArray` keeps the cached value a real list with no delimiter rules to maintain. The elements come back as numbers, and the loop's `Long.valueOf(id.toString())` handles them the same way it handled strings. An empty list serializes to "[]" and parses to an empty list, so that case stays harmless. The write and read sides must change together in both flows, the assist and the duty paths, or one side will fail to parse the other's format. I also need to check that the JSON class is imported in this file, and whether the `Collections` and `StringUtils` imports are still used elsewhere.

A test should select two in-approval tasks along with one free task, answer yes, and assert that the form opens with only the free id. It should do this for both duty and assist transfer, with the tasks set up as in approval for both kinds.